When the workout editor loads a plan's days and their activities, the query result goes through an opaque helper and a callback class borrowed from the coach client notes screen. That class is selected by a magic number, and its result is force-cast to a map of day id to list items. This is hard to follow and can break silently. The load should use the normal database select path and group activities by day explicitly, keeping days and activities in query order.

Right now `getDaysWithActivities` builds a query ordered by the prefixed `DAY_ID` ascending, then `ORD` ascending. It runs that query through `e_2.t(query)` with `.h(...)` steps. It maps the cursor with `MapCursorToEntitiesFunction(repository.mapper)` and passes the result to `CallbackDispatcher(repository, 14)`, which I assume does the day grouping. Then it casts the result to `LinkedHashMap<Int, List<ListItem>>` before `linkActivitiesByDay`. The import from a `com.google.firebase.components` package, the dispatcher borrowed from the coach notes package, and the number 14 say nothing about what this stage does. The cast means the map's key and value types are never checked.

I want to run the query through `SelectDatabaseOperation(query).asSingle()` and use plain `map` steps. The grouping should be written out here: `items.groupBy { it.getOrderNumber() }`, wrapped in a `LinkedHashMap`. This relies on the mapper putting the day id in each item's order number, which I still need to confirm in the mapper. `groupBy` keeps keys in first-seen order and keeps each group's items in order. Because rows arrive sorted by day and then by `ORD`, days stay in day-id order and activities stay in `ORD` order. An empty result gives an empty map. The editor's first-load path then shows its single placeholder day. `WorkoutEditorActions.call` has to take `LinkedHashMap<Int, List<ListItem>>` instead of a map of `Activity` lists. The subscribe wrapper stays as it is. A test should check the order of day keys, the item order within each day, and the empty case.